The picker's button click handler still uses the old names for the selection state, the adapter refresh, the premium-limit check and the upgrade dialog's listener and flag. The picker screen, its view model and the upgrade dialog now use a different vocabulary. The handler should be brought in line with them. Clearing the selection and the upgrade prompt must behave exactly as they do today.

Today the first case clears `model.selectedImages` and `model.selectedImageIds` together. It then calls `updateSelectionUi` and pushes `getSelectedImages()` into `getImageAdapter()`. The second case asks `requiresPremium()` and either calls `proceedWithSelection()` or does the blocked path. That path logs the "showUpgradeDialog" analytics event, builds an `UpgradeDialog` with `upgradeDialogListener` and `autoDismiss = false`, and shows it under the "upgrade_to_premium_dialog" tag. The tabs controller is already moving to `getPagerAdapter()`, `getSelectionMap()` and `updateCompressButton()`, and the fetcher keeps a `selectionMap`. So this handler is probably the remaining place still on the old names. I'd rather rename the call sites than add aliases on the activity, so there is one vocabulary.

The semantics should stay as they are. Both collections are cleared before any refresh. The event is still logged before the dialog is shown, on every blocked tap, and the tag stays the same. The dialog flag, now `waiting`, is still set to false. The activity, the view model and `UpgradeDialog` (with its `UpgradeListener` interface) need a look to confirm they expose these names.

Tests should pin three things. Clearing leaves both collections empty and hands the adapter the empty map. When the limit is reached, the event is logged once and the tagged dialog appears. Otherwise `loadImages` runs.